Communication errors with the device are reported badly or crash the tool. A frame whose data area is 0x80 bytes or longer gets the wrong length. An empty or missing reply, such as from a closed port, throws or hands callers nothing instead of the usual "下位机未响应异常". The search-empty error for the data area drops the first-address text. All three cases should give an ordinary frame and a correct message.

The length is built from buffer[2] + buffer[3] * 256, and Java bytes are signed. Any byte of 0x80 or more turns negative, so a 0x80-byte data area comes out with a wrong length, and reading the data area goes wrong after it. Masking both bytes with 0xFF fixes that. The frame check reads buffer[0], buffer[i - 1] and buffer[i - 2] before its i > 6 guard, so an empty buffer throws rather than being rejected. I'll move those reads inside the guard. Then an empty reply becomes "not a frame", and handleError falls through to the no-response message.

When sending fails, sendFrame returns null, so every caller that chains handleError() or isSuccess() has to check for null. I'd rather return a Frame built from a null list. It is not a success and reports no response, the same as an empty answer. That needs the null-list constructor to hold up, which the guard should now cover. In the search-empty branch, the first-address text is only added in the else path, so the other area type loses it. I'll append it in both cases, after any address adjustment. Tests should pin these cases: a 0x80-length frame with getLength() and getDataArea().length both 0x80, a null list not succeeding, an empty list giving the no-response message, the data-area search message ending ":首个地址(首)：0x0。", and sending on a closed port giving the no-response message.